On the thank-you screen the application has already been sent, but pressing system back does not behave like Done. The flow should end the same way Done ends it: the host gets the completion once, the activity finishes, and nothing is sent again.

ThankYouFragment has a Done button that ends the flow through presenter.finishSdk(). Back is probably still handled by BaseFragment's default onBackPressed, which likely steps back toward earlier screens. From there the user could reach sending again, or leave without the host hearing "completion". I plan to override onBackPressed in ThankYouFragment so it calls presenter.finishSdk(). That reuses the exact path Done takes, so the events the host sees and the way the activity closes stay the same. I also want a short doc comment saying that once the application is sent, back never returns to sending.

The test in ThankYouTest starts the "i4a-thanks" flow. It clicks Finish twice to reach ThankYouFragment, then presses back through the activity's onBackPressedDispatcher. It asserts the activity is finishing. After destroy, it asserts the host events are exactly "start" then "completion", with no extra cancel, and that the server holds a single application.